Poacn extends SplashActivity and marks dumpFieldsPart57 and summarizeTail as overrides of SplashActivity methods, with doc comments that say superclass code may call them, possibly during construction while every field is still 0 or null. That relationship probably no longer holds, and the annotations should be checked against SplashActivity as it stands, because the build should not reject or mislead over overrides that are not real. The methods should stand as this class's own. Their comments should say accurately who calls them and when, so nobody reasons about dispatch that cannot happen.

Poacn's constructor builds sumField758 from every seed field. It then runs a fixed sequence of summarizeStage calls, and dumpFieldsPart57 and summarizeTail sit inside that sequence. Each of these methods only concatenates fields into a local string and writes nothing, so their order has no effect on any result. Both carry @Override and a doc comment naming SplashActivity as the declaring class. The one on dumpFieldsPart57 also warns that a call from the superclass constructor would see only default field values. The constructor comment likewise says the calls dispatch to the overrides here unless a subclass replaces them.

The need is that these methods are probably no longer hooks on SplashActivity, so the annotation and prose describe a contract that isn't there. If the superclass does not declare a method of the same signature, @Override is a compile error. Even if it somehow compiled, the warning about the superclass calling the method during construction would send a reader hunting for a call that doesn't exist. The same mismatch appears elsewhere in the project. Record has prepare, refresh and finish. TipDialog has prepare, and the BaseDialog it extends declares only createContentView, getClickableIds, onClick and initContext. SessionConfig has its logSeedDigest methods. So I am treating this as one consistent correction, not a one-off. I still need to look at SplashActivity directly to confirm neither name is declared there before dropping the annotations.

I see two ways out. The first is to restore the contract by adding dumpFieldsPart57 and summarizeTail to SplashActivity, which would keep the annotations valid. I don't want that. It would invite the superclass to call these methods, and the old comment already describes the hazard: a call from the SplashActivity constructor would run before Poacn's field initializers and read zeros and nulls. The second is to treat them as plain methods of Poacn, which matches how the constructor already uses them. I am taking the second: remove both @Override annotations and rewrite the docs.

The new doc for dumpFieldsPart57 will say that only this class's constructor calls it, after the field initializers, so every field holds its value. For summarizeTail I keep the note that the constructor calls it between summarizeStage12 and summarizeStage50 and that this position changes no result, and I drop only the override sentence. The constructor comment becomes a statement that both are this class's own methods, like the stages.

One edge case is that both methods stay public and non-final. The "only the constructor calls it" wording holds for this class, but I should check that no other class in the project invokes them and that no subclass of Poacn overrides them. If one did, the rewritten comment would be wrong, and I would have to adjust the wording or narrow the visibility. Bodies, call order and field reads all stay as they are, so runtime behaviour doesn't change. Only compile-time checking and documentation do.

A test should pin down two things. First, Poacn compiles against the current SplashActivity without either annotation. Second, constructing a Poacn still runs the constructor through its full stage sequence without throwing. Because the methods only build local strings, there is no observable output to assert on beyond a normal return. The most valuable check is the build itself, together with confirming that the sibling classes changed the same way, such as Record, TipDialog and SessionConfig, compile against their own bases.